DeviceUtil's tablet check is becoming a function call instead of a property. Every caller still reads it as a property, so the project stops compiling. Callers, including this transaction-details dialog, need to build again, and phones and tablets must keep behaving exactly as they do now.

This dialog branches on `deviceUtil.isTablet` in two places. In the refund handler, phones start `RefundActivity` with the receipt and the transaction id as extras. In the share-receipt path, tablets take a branch that depends on whether `transaction` is set. Both sites use property syntax, which stops resolving once DeviceUtil exposes the check as a function. I switch both to `isTablet()` and keep the negation in the refund check exactly as it is, so the phone/tablet split does not move.

I could keep a property alias on DeviceUtil to avoid touching callers. I'd rather have one call form than two spellings of the same check. The same mechanical update is needed in every other caller, such as the refund, stock, pin and print screens. Some of those files also switch other APIs between function and property form, which probably come from the same rework and need matching fixes.

Tests that mock DeviceUtil probably need to stub the function rather than a property getter. A test should pin that phones still launch `RefundActivity` and that tablets still take the dialog path for sharing.